VideoListener still passes PlaybackController.State values when it sets the video controller's state. The controller now works with the player-controls play-state type, so these calls need to use the matching values. Both the play/pause update and the failure path must keep the controller in sync with the player.

VideoListener sets the controller's displayed state in two places. After an update, if vv.controller and vv.player are both non-null, it sets PLAY or PAUSE based on vv.player.isPlaying(). On the failure path it marks source.prepared false and, if vw.controller and vw.player are non-null, sets FAIL. Both calls use PlaybackController.State. Related code in this area is moving to new names, such as VideoPlayerController.SeekCallback replacing VideoPlayer.SeekCallback. The state type setState expects is probably PlayerControls.PlayState now, so the old constants are the wrong type.

The fix is to swap each constant for the same-named value in PlayerControls.PlayState (PLAY, PAUSE, FAIL) and keep the null guards and conditions exactly as they are. I should check whether any PlaybackController.State import in this file becomes unused. Other callers of setState probably need a look too. A test should confirm that a playing player shows PLAY, a paused one shows PAUSE, and a failure shows FAIL.